Compact price formatting is broken for large amounts. With compact = true, anything from 10,000 upward comes back as a bare scaled number, so 152,400 shows as "152.4" and 1,250,000 as "1.25". The currency symbol and the K/M magnitude are both lost. Compact output should read like "$152.4K" and "$1.25M", because as it stands the displayed figure is misleading.

In `amountRounded`, the compact `when` divides the value by 1,000 or 1,000,000 and formats it at a scale that depends on the threshold. Each branch returns only that formatted number. Nothing in the string says which divisor was used, and no currency prefix is added, so "152.4" could mean 152.4 or 152,400. The fix belongs in each branch: put `originalAmount`, which is set earlier in the function, in front of the number, and add "M" to the four million-based branches and "K" to the two thousand-based ones. The name `originalAmount` is unclear. I expect it holds the currency prefix, but I still need to confirm it resolves to "$" for AUD, because the new expectations use "$" there while the non-compact tests expect "A$". I am leaving the `else` branch below 10,000 alone.

A test should check one K case and one M case with the symbol, namely 152,400 giving "$152.4K" and 1,250,000 giving "$1.25M". That shows the suffix matches the divisor and the prefix is kept.